The order item adapter in the table screens still publishes the old removal event and calls the old quantity comparison method. The rest of the table feature now uses the relocated table event types and the renamed Money API, so this adapter no longer fits with them. It needs to match them so the code builds and so that removing order items still notifies subscribers such as the table order manager and the partial charge fragment.

Right now OrderItemAdapter handles a single tap by subtracting one from the item's quantity, posting an ItemRemovedEvent with the flag false, and dropping the item once its quantity is no longer greater than Money.ZERO. A long press removes the item outright and posts the event with true. The surrounding table code, including TableOrderManager and PartialChargeFragment, has moved to events under eu.ralsaren.pantheonra.view.tables.events and to greaterThan on Money instead of isGreaterThan. Because of that, this adapter's import and comparison call are now stale. I'll switch the import and both posts to TableOrderEvent with the same item and boolean arguments, and replace isGreaterThan with greaterThan.

The behaviour stays the same. The event is still posted after the decrement, so it carries the reduced quantity: 1 becomes 0, the event reports 0, and then the item is dropped. The true/false flag still tells a full removal apart from a one-step decrement. I still need to confirm that TableOrderEvent's constructor takes a LineItem and a boolean in that order, and that whoever subscribed to ItemRemovedEvent now subscribes to TableOrderEvent. A test should check that a tap on quantity 1 posts a single event with quantity 0 and flag false and then empties the list, and that a long press posts flag true.